The end-to-end webview test suite, which runs from app start as a signed-up user, covers only two journeys: a link in the More tab's in-app content block (J16) and a file offered by a page (J69). Two more webview journeys have no coverage. One is J33, where the deposit and withdrawal links open the billing pages signed in as the user. The other is J54, where the More tab's live chat opens a chat window for the user's email and its Close button leaves it. Both should be covered so that regressions in either journey get caught.

The suite boots the real application from start under Robolectric. Each test drives a journey through compose and the view hierarchy, and each ends by idling the main looper. The class comment lists the journeys it covers, J16 and J69. Neither the billing pages nor the live chat is exercised anywhere in it. So I am adding one test per journey and extending the class comment to name J33 and J54.

I don't want to build sign-in again. I plan to reuse the `signedIn` and `tap` helpers from the funds tests. I still need to check that they are reachable from this package and that `signedIn(url)` reports the email the webview is signed in as.

For J33, the funds links arrive as intents to the app's funds paths. I will feed an ACTION_VIEW intent for `funds/deposit` and `funds/withdrawal` straight into the activity's `newIntent`. Walking the funds screen would add steps that this journey doesn't care about. I then wait until the top destination is a `PaymentWebviewDestination` whose `isDeposit` matches the kind. Two WebViews may exist at once, so I snapshot the existing ones before each iteration. I pick the new one that has a last loaded URL. I assert that the URL is the backend domain's `billing/deposit` or `billing/withdrawal` page, and that `signedIn` on that URL gives back the user's email. Checking the URL alone would not show that the page opens as that user.

The main edge case is that under Robolectric the billing page never finishes loading. Its loader keeps running and stalls the next test's screens. So after each kind I press back through the `onBackPressedDispatcher` inside `runOnIdle`. I wait for `Fbs2MainDestination` before moving on, and before the test ends. This also puts the second iteration on the same starting screen as the first. It keeps the looping test from leaking into the test that follows.

For J54 I go through the UI, because the entry point is the More tab. I click the More tab title, then tap the live chat entry by its string resource. The chat window is a `ChatWindowViewImpl`, so I wait for a newly shown instance of that class. Some TextView inside it must come to contain the user's email, which shows the chat opened for that user and not an anonymous visitor. Then I click the window's single Button labelled "Close". I wait until the top destination is no longer a `ChatDestination`. Using `single` on the button makes the test fail loudly if the chat window does not have exactly one Button labelled "Close", so it cannot click the wrong control.

Both tests finish by idling the main looper, like the existing tests. The imports needed are Intent, Uri, Button, TextView, the main, chat and payment destinations, the funds helpers, and the chat window view. No production code needs to change.

The tests should fix these facts: each funds kind lands on the matching payment destination. It loads exactly the backend's billing page for that kind, signed in as the user. It returns cleanly to the main screen. The live chat shows the user's email and is dismissed by its own Close.